The node-update code in this composable fetches the wrong setter when it writes a layout node's composite key hash. It uses the deactivated-node assertion, not the setter that records the hash, and it hands that value to the composer through the wrong call. So nodes probably never get their key hash, or get an unrelated callback run on them. The same mistake repeats in other composables. Nodes built here should end up carrying the correct composite key hash, which matters for anything that relies on that hash, such as state restoration.

In both node-building blocks, ActionListInvoker gets setHash and setHash2 from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). When the composer is inserting, or when the remembered value differs from hash1 or hash2, it stores the hash with updateRememberedValue and then calls shouldExecute(hash, setHash). The guard itself is correct. The problem is the two calls inside it. Every neighbouring call uses a Companion getter named after the property it writes, such as getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The hash step breaks that pattern. It should fetch getSetCompositeKeyHash and pass it to the composer's apply(value, block), the call that queues a node update. shouldExecute sounds like a query, not an update.

I am keeping the remember-and-compare guard as it is. It already limits writes to insertion or a changed hash, and the comments describe that behaviour correctly. I will not route the hash through cjr.read like the other setters. That helper probably compares values in its own way, and the explicit guard here may be there because the hash gets special handling. I only need to swap the getter and the composer call, at both sites: the outer block with composer2 and the nested one with composer3.

The same pattern appears in ContentBlock, ListItemComposables, SheetContentLambda, MediaRowContent, MediaControlsKt2 and IllustrationHelper, so those need the same fix. Some of them also compare remembered values against Composer.Companion.write() where the empty sentinel, getEmpty(), is meant, so that needs a look too. A test should compose this content and check that each created layout node's compositeKeyHash equals the current composite key hash. It should also check that recomposing with an unchanged hash does not reapply the setter.